The settings screen class, BesideImmediately, does not read or build cleanly against the AppCompat and fragment libraries that the rest of the app is now moving to. It reaches its helper through a field with an unclear name and drives the action bar and fragment manager through short, opaque calls such as P(), t(), r() and G().m(). Its comments also claim the preference file is named after the class, which the maintainers do not believe matches how preferences work. The screen should keep its behaviour while using the standard, readable library API, and its comments should describe preference storage correctly.

Today onCreate takes the helper from AppHelper.munspeakableCommanded and fetches the action bar through P(). It then calls t, v, w, r and u on the action bar, which by their order probably mean home-as-up, show-home, hide-title, set-custom-view and show-custom. It installs the settings fragment with G().m().p(...).h(). Other screens such as ChapterActivity are switching to getSupportActionBar, AppCompatActivity and the real listener types, and AppHelper now sits in the cunninggarment package. This screen has to move to the same API or it will stop lining up with the helper and the support library.

My plan is a direct one-to-one replacement. I will read the helper through its shared INSTANCE field. I will use getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). I will install the fragment with getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). A replace into R.id.container is the most likely meaning of p. I will keep the call order and the null check on the action bar so nothing changes in behaviour.

The preference comment in onCreate says the file is named after the class's simple name, so a rename would switch files, and the one in onResume calls it this screen's own preference file. I believe getPreferences uses the tag only to identify the caller and returns the app's one shared file. I still need to confirm that in AppHelper before I rewrite the comments. If it holds, the "ExtraData" blanking in onResume writes to the shared file, which every screen reads. A test should check that the custom action bar view shows the R.string.nparableReproach title with up navigation enabled, that a SettingsFragment ends up in the container, and that "ExtraData" is empty after the screen resumes.